When a background task in AsyncRunnerService throws from doInBackground(), its entry stays in the service's running-task map for that action. The service then keeps treating the action as in progress. Tasks should be deregistered whenever they end, whether they complete normally or fail.

Right now Task.run() calls doInBackground() and only afterwards looks up the service through serviceRef and calls runningTasks.remove(action). If doInBackground() throws a RuntimeException or an Error, the remove never runs and the map keeps pointing at a dead task. Probably later requests for the same action are then treated as already running, depending on how runningTasks is consulted elsewhere, which I still need to check. Wrapping the call in try/finally and moving the cleanup into the finally block fixes this. I'm not catching the exception: a catch would swallow failures that callers or the thread's handler should still see.

The weak-reference case stays the same. If the service has been collected, the entry is left alone, and I'll reword the field comment to say "ends" rather than "finishes". A test should pin down two things. First, a task whose doInBackground() throws no longer appears in runningTasks afterwards. Second, the exception still propagates.